On the search screen, tapping the date text next to the results does not let me choose a date. Today it only clears whatever date is set, so I can never narrow the matching inquiries down by date. Tapping the date text should open a date picker. The picker should start at the date already shown, or at today if none is set. The day I pick should then appear in that text and filter the results to inquiries created from that day on. Without this, searching a long history by date isn't possible from the search screen.

Right now `DateFilterModel.clearDate()` just sets the `date` LiveData to null. As far as I can tell, the date text's click on the search screen is the only thing bound to it, so tapping that text wipes the filter. The model already filters results through `dateLiveData()`, so the missing piece is a way to set a date, not the filtering itself. I still want to check how the results apply the stored `Calendar`. `set(year, month, day)` on a fresh instance keeps the current time of day, so the comparison probably has to work per day for an inquiry created earlier today to count.

A dialog needs an activity, and the ViewModel holds none. The model already exposes `actions` through `observeActivityAction`, carrying `ActivityAction` objects that get a `FragmentActivity` in `launch`. I will post one that shows a `DatePickerDialog` and writes the picked day into `date` from its `OnDateSetListener`. The picker starts from `date.value`, or from `Calendar.getInstance()` when nothing is set. I am keeping the name `clearDate` rather than adding a new method. Renaming it would mean touching the binding that calls it. A comment on the method will say it is the date text's click and what it now does, so the name doesn't mislead.

One consequence is that the screen loses its way to clear the date entirely. I accept that for now, since the binding has only this one call. Opening the picker a second time should start from the previously picked day rather than today. That falls out of reading `date.value` first.

The F12 search test should drive this end to end. Find the view whose text is the `search_date` string and click it. Wait for `ShadowDialog.getLatestDialog()` to be a `DatePickerDialog`, then `updateDate` and press the positive button. The test does this twice: first for tomorrow, then for today. It needs a small helper that finds a `TextView` by its shown text. After each pick it should check two things. First, the date text now reads `DateFormat.getDateFormat(activity)` of the picked day, which probably matches how the screen formats it but is worth confirming. Second, "Piano lessons" with the stamp is absent for tomorrow and present again for today. Picking tomorrow first proves the filter actually excludes, and picking today proves it doesn't drop same-day inquiries. The second pass also clicks the date text after it has changed, so it covers reopening the picker from an existing date. The gallery step that follows stays as it is.